In the delete-post subscription of ProfilePresenter, the success and error callback parameters are named r2 and t2. These names hint at a nested or second call that does not exist. FeedPresenter's like subscription uses the same names. Both should read plainly as the response and throwable, with behaviour unchanged.

deletePost subscribes on io, observes on the main thread, and has two lambdas. The success lambda clears deleteRetried and calls view.onShare(post) when the response status is "success", and view.onRetry() otherwise. The error lambda prints the stack trace. If the message contains "token" and no retry has happened yet, it sets deleteRetried, installs a sessionManager listener that clears itself and calls deletePost again, then calls sessionManager.init(). If the message instead contains "HTTP request", it shows the connection message. The names r2 and t2 imply there is an outer r or t, which is misleading.

I am renaming them to r and t and leaving every condition, string and call as it is. This is a local rename inside lambdas, so the only risk is shadowing. I should check that nothing called r or t is already in scope in the enclosing method, because Java rejects a lambda parameter that redeclares a local. I am applying the same rename in FeedPresenter's like callbacks for consistency. Existing tests around delete retry, which must still retry only once on a token error, and the like success path should pass unchanged.